The dashboard module grid no longer builds. The shared drag-and-drop touch contract and the service request screen's mode keys have been renamed, and this adapter still refers to the old names. The grid should compile again and behave as before. Dragging tiles reorders them and resets the listener when the drag ends. The tiles for values 4 and 7 open the service request screen in "other" mode and "dashboard" mode respectively. Until this is fixed the dashboard cannot ship.

ModuleGridAdapter implements ItemTouchHelperAdapter from app.touch and overrides onItemClear, which calls listener.onReset() when listener is non-null. In its click handling, span height 4 and span height 7 each build an Intent for ServiceRequestActivity. Both put an extra keyed by Companion.getCallForKey(): the first with getOtherMode(), the second with getDashboardMode(). The touch interface is now ItemTouchAdapter and its end-of-drag callback is onDragFinished. The Kotlin companion properties on ServiceRequestActivity are now exposed to Java as getCALL_FOR_KEY(), getMODE_OTHER() and getMODE_DASHBOARD(). So the old import, the implements clause, the @Override and the four getter calls all stop resolving.

I could keep deprecated aliases for the old interface and getters so this file stays untouched. That would leave two names for one thing. The sibling classes ModuleListAdapter, ModuleViewHolder and ModuleMenuBuilder are already moving to the new names, so I am updating this caller directly instead. The body of the renamed drag callback stays the same, including the null check on listener, so the reset behaviour after a drag does not change. The intents keep the same target class and the same pairing of value to mode. Only the accessor names change. Other implementers of the touch interface and other callers of these companion getters probably need the same update, and I should search the project for any remaining references to the old names.

Beyond a clean build, a test should drag a tile and confirm onReset fires once the drag finishes. It should check that nothing fails when no listener is set. It should also tap the tiles for values 4 and 7 and assert that the launched intent carries the call-for extra with the other-mode and dashboard-mode values respectively.